Banana peels vanish without leaving anything behind. When a player slips on a placed peel, the block disappears and no banana peel item drops for them to pick up. What should happen: slipping on a peel drops the peel item where it lay, but a peel ploughed through by a player spinning the super hoop is destroyed and drops nothing. The tests should cover both outcomes so that a later loot or block change cannot silently break them.

Right now the slip test checks that the player takes the BANANA_SLIP damage, drops to 19 health, goes into the FALL_FLYING pose, and that the block at under turns to air. The hoop test checks only that the block is air, that no slowness is applied, and that health stays at 20. Neither test looks at what remains on the ground. A peel can be turned to air with or without drops, so both tests pass today whether or not the peel's loot table runs. That is why a slipped peel can quietly stop dropping, or a ploughed peel can start dropping, and nothing catches it.

The peel probably needs a loot table that drops the banana peel item. The slip path then has to break the block with drops, while the hoop path keeps removing it without drops. I need to confirm in the block and hoop code which call each path uses. Related tests elsewhere, such as the lab console one, move from plain removal to destroyBlock with drops for the same reason.

For the tests, I'll add a small helper that gathers ItemEntity instances inside the AABB of the under position, so only the peel's own drops are counted. The slip test checks that the first drop is ModItems.BANANA_PEEL. The hoop test checks that the list is empty. Keeping the box tight to the single block matters, because the thrown-peel test in the same class creates item entities too. A wider box could pick up stray items and make either assertion unreliable.